The user search screen's keyword history is edited directly inside the screen state. Both a search and "clear history" rewrite the history field of the state object themselves. The screen state is documented as being written by the keyword-history collector (SuspendActionLambda2 case 22), but nothing ever gives that collector a history list, so it never runs.

The history should live on its own as a list of keywords, newest first, and reach the screen only through that collector. The visible behaviour must stay the same: trimming, no duplicates, the length cap, and clearing.

Today `searchWith` trims the keyword and returns early if it is empty. Otherwise it does one `uiState.update` that builds the new history and also sets the query and the loading flag. The history is built by putting the keyword in front, removing any earlier copy of it, and taking at most `MAX_HISTORY` entries. `clearHistory` copies the state with an empty history. The documentation on `uiState` says case 22 of `SuspendActionLambda2` writes the state when keyword history lists are collected, which is why the state is a mutable flow. Yet no collector is started and nothing feeds it, so the history takes a second path into the state, apart from the one the class describes.

I plan to keep the keywords in a private `MutableStateFlow<List<String>>` that starts empty. The same front-insert, dedup and `MAX_HISTORY` rule then applies to that list instead of to the state. In `init` I create the case-22 lambda once. A coroutine in `viewModelScope` collects the list flow and hands each list to it through `startWith`, bridged with `suspendCoroutineUninterceptedOrReturn`. My reading is that the action either finishes at once or resumes the collector later; the exact contract of `startWith` still needs a look. `searchWith` then updates only the query and loading in `uiState`, and `clearHistory` just sets the list to empty. I am not reshaping `SearchUiState` itself; it keeps its history field, and the collector fills it.

Because a StateFlow conflates, the collector may skip an intermediate list when two searches happen back to back. Only the latest list matters for display, so that is fine. The initial empty list is emitted at start-up and writes an empty history, which matches the default state. Clearing an already empty list does not re-emit, which is harmless as long as only the collector writes the history. Another effect is that the history now appears in `uiState` a step after the query and loading change, not in the same update. The kdoc should say the history is kept while the page shows, and that the collector now handles each list.

A test should run with a test main dispatcher. It should show that searching " a " and then "b" and then "a" leaves the displayed history as a followed by b. It should also check that the history never grows past `MAX_HISTORY`, that a blank keyword leaves it untouched, and that `clearHistory` empties the displayed list.